The car insurance fragment has fallen out of step with the classes it drives. Its view model, the three pickers (purpose, car model, vehicle type) and the insurance fee data now expose plain Kotlin properties, but the fragment still calls them through setter and getter-style methods, so the screen no longer builds. I want the fragment to use the current API of those classes while keeping the behaviour exactly as it is. That means the same services and reference code are wired in, the pickers still cascade-reset their fields, and the commission text still appears only when a commission price exists.

Right now `onCreate` wires the view model with `setEwalletInsuranceService`, `setEwalletService` and `setMRefCode`, passing in fresh service implementations and the fragment's `refCode`. Each of the three lazy pickers installs its callback with `setEzItemListener { data -> ... }`. In the fee rendering, `data.hasCommissionPrice()` is called as a method. These calls target accessor methods. The view model and the related classes now expose `ewalletInsuranceService`, `ewalletService`, `mRefCode`, `ezItemListener` and `hasCommissionPrice` as properties, so those method names no longer resolve.

The fix is to switch each call site to the property form. The services and `mRefCode` become plain assignments inside the existing `viewModel.run` block. The commission check reads `data.hasCommissionPrice` without parentheses. The other fragments that talk to the same kind of view model (advance payment, voucher, bill info) need the same treatment, with `ewalletService` and `productCode` assigned directly. So this is one rename pass across the callers rather than a fix local to this file. I don't want to add setter shims back onto the view model just to keep the old calls compiling. That would leave two ways to set the same state, and the rest of the code is already moving to property access.

The picker listeners need the most care. A bare Kotlin lambda does not convert to a functional interface when it is assigned to a property the way it can when passed to a Java-style setter. So I wrap each lambda explicitly as `EzItemListener<Purpose>`, `EzItemListener<VehicleCar>` and `EzItemListener<Vehicle>`. I spell out the type argument so the `data` parameter keeps the concrete type that the bodies rely on when they assign `viewModel.purpose.value`, `viewModel.vehicleCar.value` and `viewModel.vehicleType.value`. That means importing `EzItemListener`, the `Purpose` and `VehicleCar` models from the car package, and `Vehicle` from the insurance remote model package. The bodies stay identical. The purpose picker dismisses and then clears `vehicleCar`. The car picker dismisses and then clears `vehicleType`. The type picker dismisses and then calls `calculateInsuranceFee(viewModel.capacity.value)`.

The edge cases are mostly about not changing meaning by accident. `mRefCode = refCode` has to accept whatever nullability `refCode` has. The voucher API's `getVouchers` now takes `String?`, which hints that reference codes are allowed to be null. I should check that the property type on this view model matches, so that I don't force a `!!` in. The `enableTransaction` observer, where null counts as disabled, stays as it is. For `hasCommissionPrice`, I need to confirm that the property computes the same thing the old method did. The branch that formats `commissionPrice ?: 0L` and posts the layout check depends on that.

On the view model side, the helper calls that took the service as their first argument become member calls on `ewalletInsuranceService`: `getVehicleTypeList`, `getInsuranceFeeCar` and `doBuyCarInsurance`. `TransactionSuccessData` now uses the new field names, such as `description`, `transactionId`, `amount` and `accTransId`, and `description` falls back to an empty string. Those changes don't touch this fragment directly, but they have to land together with it for the module to compile.

A test should pin down the behaviour around the pickers. Choosing a purpose resets `vehicleCar`. Choosing a car resets `vehicleType`. Choosing a type triggers a fee calculation with the current capacity. The bill group shows the commission text only when `hasCommissionPrice` is true. The test should also confirm that after `onCreate` the view model holds non-null services and the fragment's reference code.